The chapter unlock view, and several other reader screens, call the utilcode and shape helper libraries through method and class names that are unclear, such as `ClickUtils.ཐཤཇཧ`, `uf66uf5auf53uf60_2.ཤཏསཙ()` and `getShapeDrawableBuilder().ཛམཉར(...)`. Nobody can tell what these calls do from reading them. They also don't match the documented API names that `ClickUtils`, `SpanUtils`, `SizeUtils`, `Utils` and the shape drawable builder publish. These calls should use the libraries' normal public names. Click debouncing, span text, theme colours and the preview gradient must behave exactly as they do today.

Today `ChapterUnlockView` wires its clicks, builds the "online service" span, applies night and day colours, and tints text for plain-colour backgrounds. All of this goes through helper calls with unreadable names. Two imports from `com.blankj.utilcode.util` have names like `uf63uf40uf51uf56_2` and `uf66uf5auf53uf60_2`. The method names are strings of Tibetan characters. The logic around them is ordinary, so the problem is only how the calls are spelled. That spelling hides intent and probably doesn't line up with the libraries' documented surface.

The key point is that the same unclear token means different things on different receivers. `ཤཏསཙ` is the application getter on one utility class, `dp2px` on another, and `append` on `SpanUtils`. `ཐཤཇཧ` is the 500 ms debounce on `ClickUtils` but `intoBackground` on the shape drawable builder. Across the files, `སཧཨཙ` is `appendSpace` on `SpanUtils`, `applySingleDebouncing` on `ClickUtils`, and `setAppearanceLightStatusBars` on the insets controller. A blind text replacement would therefore be wrong. I have to map each call by its receiver type and argument shape.

From the argument shapes and the surrounding code, the mappings are these:
- `uf66uf5auf53uf60_2.ཤཏསཙ()`, passed as a context into `ColorCompat.getColor`, becomes `Utils.getApp()`.
- `uf63uf40uf51uf56_2.ཤཏསཙ(190f)` becomes `SizeUtils.dp2px(190f)`.
- `ClickUtils.ཞའདབ(View[], listener)` becomes the array overload of `applySingleDebouncing`.
- `ClickUtils.ཐཤཇཧ(view, 500, listener)` becomes `applySingleDebouncing(view, 500, listener)`.
- On the shape builder, `ཛམཉར(color)` becomes `setSolidColor` and the trailing call becomes `intoBackground`.
- The span chain becomes `append`, `appendSpace(5)`, `append`, `setClickSpan`, a final `append("\u200B")`, then `create`.

I'm keeping these as direct renames rather than adding a local helper, because one extra layer of indirection is exactly what made this unreadable.

Several edge cases have to hold after the rename:
- The 500 ms interval stays on the four single-view registrations.
- The array registration keeps whatever default interval the overload uses, and I don't add one.
- The zero-width space after the click span must stay. It likely stops the clickable region from spreading past "online service", and `setHighlightColor(Color.TRANSPARENT)` still suppresses the tap highlight.
- In the image-background branch, the gradient in `previewText` runs from the parsed text colour down to 0 over `dp2px(190f)` with `CLAMP`. The plain-colour branch keeps the same shape using `ColorCompat.getColor(Utils.getApp(), ...)`.
- Only plain-colour backgrounds tint `coinsTipsIcon`.

The same cleanup has to reach every other file that uses these names, or the project ends up with two spellings:
- `ReadLastNewActivityEReader` needs its debounce, status-bar and stroke/solid calls updated.
- `BookPageAdapter` needs `setSolidGradientColors` for the claim button and `Utils.getApp()` in its `dp2px` call.
- The Kotlin `CheckInDialog` needs `Utils.getApp()`, `setSolidGradientColors` and `setStrokeSize`.

Further files probably use them too, so I'll search for the `uf..._2` imports and the Tibetan identifiers across the project. I'll fix each one by receiver, not by token.

For verification, the first check is that the project builds against the published library signatures with no leftover unclear names. Beyond that, an instrumented test of `ChapterUnlockView` should do three things:
- Toggle night mode and confirm that `dialogLayout` and `bonusCannotLockTv` get the expected solid backgrounds and text colours.
- Confirm that tapping only the "online service" text fires the span's click, while the full view tap still hides the bonus tips.
- Confirm that double taps on `accountUnlockButton` within 500 ms trigger `onUnlockClick` only once.